Drawing a coupon on My Coupons hangs when the network request fails. The progress dialog stays open and the user gets no message. On a failed draw, the dialog should close and a short "network failure" notice should appear, so the screen stays usable.

DrawCouponRunnable runs the draw request off the UI thread and posts a success or failure runnable through MyCouponActivity's handler. When the request throws, the catch block only prints the stack trace. Nothing is posted back, so neither result runnable runs. The progress dialog from MyCouponActivity.getProgressDialog stays showing and nothing tells the user anything. The fix is to post from the catch block, through the same handler, a runnable that dismisses that dialog and shows a short Toast with R.string.network_failure. Posting matters because this code runs on a background thread, where I can't show a Toast. The handler is the existing route to the UI here, so I use it rather than adding a new one.

The argue submit path has the same gap, and that dialog also needs closing with the same toast. A test should stop the backend, draw a code, and check two things: the "Network failure" toast appears and the progress dialog is no longer showing. It should then restart the backend so later steps still work.